The file detail screen opens the file picker through an older API: `FileLocator` in the `picker` package, with `ItemBeanImpl` from `item`. The picker library now exposes its entry point and item types under different packages and method names. The detail screen no longer compiles and must call the current picker API. Its behaviour must stay the same.

Today the click handler in FileDetailActivity returns early in one case. Otherwise it calls FileLocator.instance.with(this), limits selection to one item, and installs an ItemListProcessor that filters the ArrayList of ItemBeanImpl. It then disables directory skipping and opens the picker with request code 1 at fileInfo.getFilePath(). The picker library's public surface has moved. Its singleton is now FilePickerManager.INSTANCE, and the bean lives in the fileitem package. The builder methods are renamed to withActivity, setFileFilter, setSkipEnabled and openPickerWithPath.

I am swapping the imports and calls one for one and leaving the chain's arguments alone: max count 1, the same anonymous filter body, false for the skip setting, and the same request code and path. I do not add an adapter layer, because this is a straight rename. The filter still overrides filter with the @NotNull annotations, so its signature has to match the relocated ItemBeanImpl type. Other callers of the old names in the project probably need the same update and still need a look. A check should confirm the picker still opens at the file's folder, allows one selection, and returns to request code 1.